The chat history loader now delivers its loaded history as history entries, not as UI messages. The unhide-on-delete callback still expects the old element type, so it no longer matches the loader's callback contract. It needs to accept the new entries so that deleting every message still unhides the conversation.

UnhideOnDeleteCallback implements HistoryAPI.ChatLoadedCallback and overrides onChatLoaded with a MutableList<UIMessage>?. Inside, it casts target to BaseChatFragment and, as the comment says, treats an empty or null history as "every message was deleted" and unhides the conversation. The history layer is moving to com.dortatra.wcl.HistoryEntry. The message views, for example, already take a HistoryEntry alongside their span item. The override's parameter type therefore has to follow, or it no longer overrides anything.

I only change the list's element type and import HistoryEntry. The body depends only on whether the list is null or empty and never reads individual elements, so its behaviour should not change. I could map the entries back to UIMessage, but that would add a needless conversion. A test should check that a null list and an empty list both still unhide the chat and that a non-empty list leaves it alone. I still need to check that other ChatLoadedCallback implementers are updated the same way.